On the voice recording screen, a failed recording fails silently. The user gets no message, and whatever recording content was there before stays in place. Also, the volume animation keeps running after the user lifts their finger from the speech button. Its background work can outlive the screen and keep posting to a closed activity. A failure should clear the recording and tell the user. The animation should stop on release and when the screen closes.

The RecordCallback set on AudioRecorder has an empty onError. Only onStart and onStop write content, so an error leaves a stale or half-made recording in place and says nothing. I'll have onError call resetRecording() so the screen goes back to a clean state, then show a toast with R.string.record_failed through ToastUtils. The comment above the callback currently says an error leaves content as it was, so it has to change to say the error clears the recording and tells the user.

For the volume animation, the ACTION_DOWN path probably schedules volumeTask on the activity's timer. ACTION_UP stops the countdown and the recorder or player, chosen by mode, but never cancels the task. On UP I'll cancel volumeTask, guarding against null in case UP arrives without an earlier DOWN having set it. That covers the normal release. It doesn't cover a screen closed mid-press, so onDestroy also calls timer.cancel() after qrCodeGenerator.destroy(). That ends every pending task at once and makes the timer refuse new schedules. A Robolectric test should press and release the speech button and assert that volumeTask.cancel() returns false, meaning it was already cancelled. It should then destroy the activity and assert that scheduling on the timer throws IllegalStateException.